The publish screen does not build against the libraries and helpers the project now uses. It calls AndroidX, RxJava, ConstraintLayout and dialog methods through short names that don't exist on those types. It also uses a result contract, a composer entry point, bitmap helpers, a click guard, a login launcher and draft-manager methods under names that no longer match. The screen should compile and behave as it does today: publishing, saving, drafts, mentions, cover editing and reporting. One behaviour should change: when the pre-publish check returns an invalid result, the screen shows the message and goes on posting without first clearing the app's publish state.

The activity talks to standard libraries through names I can't match to their public APIs: ContextCompat.c, result.b() and result.a() on ActivityResult, a chain of Observable.I, J, Z, L and W, dialog C4, R3 and y4, and a layout field r. None of these resolve against AndroidX or RxJava 3 as we use them elsewhere. The sibling files are being moved to Observable.just, map, subscribeOn(Schedulers.io()) and the like, so I'll use the real names here too. I'll read each call by what the surrounding code needs. Colour lookups become getColor. The result code and intent become getResultCode and getData. The report chain becomes just, map, subscribeOn, observeOn and subscribe. The dialog calls become setArguments, setCancelable and show. The field is probably endToStart, because the title is pulled free of a constraint with -1, the unset value.

The mention launcher uses a custom StartForResultContract. The AndroidX ActivityResultContracts.StartActivityForResult does the same job: it takes an Intent and returns an ActivityResult. I'll switch to it rather than keep a private copy. onMentionResult still checks for result code 10101 and reads mention_user_info from the data, so only the accessors change.

The project's own helpers have different names now. VideoComposer's entry is composeVideo. BitmapFileUtils has scaleImageFile and scaleAndSaveBitmap. LoginLauncher has startLikeLogin. UploadDraftManager looks handlers up with getHandlerByType, lists them with getAll, removes entries with removeByPath and stores them with put2. The click guard has an isFastClick overload that takes a window, alongside the plain one. Before I rely on these I still need to check a few things. The two-int isFastClick must treat 3800 and 2000 as millisecond windows, the way isFastClickWithin did. getAll must still return a map keyed by project cache path, because saveDraft casts the lookup to AfUploadVideoInfo. startLikeLogin must accept the same source strings, save_video and video_follow. The composer flags stay as they are: true, true when posting and false, false when saving locally.

The behaviour change is in the pre-publish check callback. Today an invalid result shows its message, calls VshowApplication.clearPublishState(), and then postVideo runs anyway. Clearing shared publish state just before a post we continue with is probably wrong, and it may undo state the post or the upload pipeline reads. I'll drop the call and fix the comment to match. I considered keeping the clear and moving it after postVideo, but nothing here suggests the state needs clearing on that path at all. I'll search for other callers of clearPublishState to see whether it is still used or defined.

Edge cases I'm watching. The compose report should still run on the io scheduler, with the callback on the main thread. Previously this used Schedulers.c(), and io is the closest match. Confirming that is worth one look. The save progress dialog must stay non-cancelable and still receive video_cover_url in its arguments. The cancel status path and the isComposing or monkey guard before starting a local compose are untouched. The TECNO KB3 model still gets its longer guard before the post-button check.

For tests, the main one is that the module compiles. Beyond that, I want each guard window pinned: 3800 ms for the TECNO KB3 model, 2000 ms for the post button, and the default guard for other views. A mention result with code 10101 should insert the user, and any other code should be ignored. Saving a draft should store under projectCachePath, and saving after a custom cover should remove the old entry by video file. Posting should remove the draft before composing. An invalid check result should show its message and proceed to postVideo with the publish state left as it was.